The personal center screen no longer compiles against the news feed adapter. The adapter's click callback interface now uses different method names. This activity still overrides the old ones, onTopicClick and onUserClick. The activity needs to implement the current callbacks so that topic label taps and avatar taps keep opening the right screens.

In PersonalCenterNewActivity, the anonymous click listener for NewsNewAdapter overrides onTopicClick and onUserClick. A topic tap opens FriendTopicDetailsActivity with the topic id. A user tap relaunches PersonalCenterNewActivity for newsBean.getOwnerId(), and only when the bean and the owner id are present. The adapter's OnAdapterClick interface declares onPersonalCenterClick, and its holders call that method on avatar taps. So with @Override, the old names are compile errors, and the real callbacks are never implemented. I am renaming the two overrides to onFlowLabelClick and onPersonalCenterClick and keeping their bodies and null checks as they are.

The adapter is probably also gaining a more-arrow callback, onMoreClick, so I still need to check whether this listener has to implement that as well. A test should confirm two things. A topic label tap opens the topic details for friendTopic.getId(). An avatar tap with an empty owner id does nothing.